SeguiTracker refers to the Google Analytics classes by the unclear single-letter names `f` and `p`. This makes the analytics setup hard to read and to maintain. It should use the library's readable class names so that it is clear which object is the analytics instance and which is the screen tracker.

Right now SeguiTracker keeps two analytics fields. `tracker` is typed as `com.google.android.gms.analytics.f` and is obtained through `f.a(activity)`. `screenTracker` is typed as `p` and comes from `tracker.a(...)` using an AnalyticsResIds entry such as `analytics_cryptapp`. The letters say nothing about roles. From the way they are used, `f` is probably GoogleAnalytics and `p` is probably Tracker. I'm renaming the import and the field types to match that reading, and the factory call becomes `GoogleAnalytics.a(...)`.

I'm keeping the method names `a(...)` as they are. Renaming them would need the library's classes to actually expose other names, and I still need to confirm which methods the referenced types offer. This only works if GoogleAnalytics and Tracker resolve to the same classes that `f` and `p` did. Other files probably change alongside this one, so I also need to check that every other use of `f` and `p` is updated. The null checks and the per-app branching on `appName` stay the same. A test should confirm that IniciarAnalytics still builds a non-null screenTracker for "CryptApp".